The field on the main activity that decides which page renderPage draws is called connectionState. It actually holds a screen or page id: the dashboard, tool pages, the scan page and so on. The name misleads anyone who reads the navigation code. It should be renamed to describe what it really tracks, with no change in behaviour.

In ObdClickListener, every navigation path that does not start a tool intent writes a page id into activity.connectionState and then calls renderPage. Mode 1 and the fallback mode write NavTools.secondaryToolIds[code] when there is no tool intent. Mode 2 writes code directly, and when it equals 4 it also resets columnCount before rendering. Other handlers use the field the same way, setting values such as 2, 3, 5, 6, 7, 8, 9 and 11, and TripRouteListener compares it against 2 to choose between a full redraw and a summary-only update, and against 7 to decide whether to redraw. None of this is connection state. It is the current screen, so I'm renaming the field to currentScreen.

This is a pure rename. It is not a new field next to the old one or a getter, because two names for one value would drift apart. Every reader and writer has to move together: this listener, MainActionRunner, ObdActionHandler, MenuActionCallback, ActionHandler, ActivityAction2, ActionClickListener6, TripRouteListener, MainActivity itself, and probably more. MenuActionCallback's doc comment and the inline comments that say "state" need a look too. If any saved state persists the field by name, that also needs checking. A test should confirm that each click mode still lands on the same page id, and that mode 2 with code 4 still resets columnCount before rendering.